Some local variable names in the signature sticker screen are misleading. The text sticker built from the user's input is called `sticker1`. The string read from the text-entry dialog is called `folderName`, though it is the sticker text and has nothing to do with folders. These names make the code harder to read and maintain. They should describe what the values actually hold, and behaviour must not change.

In `NewSignatureStickerActivity`, `addText` builds a `TextSticker`, sets its text, typeface, colour, centred alignment and alpha, calls `resizeText()`, and passes it to `stickerView.addSticker`. The local is named `sticker1`, which hints at a numbered series that does not exist. The create-button listener in the text dialog reads `editText` into `folderName`, shows a toast if it is empty, and otherwise calls `addText` and dismisses the dialog. That name was probably carried over from a folder-creation dialog, and it misleads anyone reading the code. I rename them to `textSticker` and `enteredText`.

This is a rename only. Both variables are local and used only within their own blocks, so nothing outside the method depends on them, and no other code needs to change. The adapters are getting the same kind of cleanup, with names like `file1`, `newFile` and `tempIndex` replaced by descriptive ones. The empty-input check, the toast text, the call order and the dialog dismissal all stay as they are. A test, if any, would only confirm that entering text still adds a centred sticker, and that empty input still shows the toast and leaves the dialog open.